The app-start runner can replay taps, key presses, typing, a page's bridge calls and the web engine's page load. It cannot replay a page's script calling an object the app added to a web view, such as the captcha page's answer. So a first-launch SMS login through the captcha cannot be driven from the start taps. It should be.

Today AppStart walks the "|"-separated start.taps and branches on the prefix. "key:back" presses back, "page:load" calls host.pageLoad, "page:{json}" calls host.pageCall, and "type:" types into a field. Anything else is a tap on the view showing that text. Nothing can play the captcha dialog's script calling the app's bridge object. That call is what sends the code on a first launch, so the runner cannot get past the captcha. The host is gaining pageScript(name, method, argument), which finds the object on the top web view and calls it on a thread of its own, as the engine would. Here I only need the text form and the dispatch.

I use "script:name.method=text". I split once on the first "=" so a JSON argument can hold "=", and I split name and method at the first ".". The "script:" branch sits before the general "page:" branch, though the prefixes do not overlap. A missing "=" or "." will fail on indexing. That is acceptable for a hand-written driver. The call itself throws when no page has the name, which stops the run loudly. The class doc needs the new form. The host-level behaviour is tested through LoginByCaptchaTest.